The ContentBlock surface in the catering UI still goes through helpers and types with unclear names: its focus handle, the calls that attach focus and make it focusable, and the Surface call. It also declares the theme's large shape as a RoundedCornerShape, which is narrower than what the Material3 Shapes large slot provides. I want this block written against the standard Compose focus and Material3 Surface APIs, matching the other surfaces in this package. It should look and behave exactly as it does now, and callers should hand it an ordinary focus requester.

Right now ContentBlock stores its focus handle as `i0.n_2`, and I can't tell what that type is from its name. Inside `invoke`, it reads `getLarge()` from `LocalShapes` into a `RoundedCornerShape`. It pads the modifier by `config.contentPadding`, then passes it through `androidx.compose.ui.focus.a_2.a` with `this.state` and through `androidx.compose.foundation.c_2.a(modifier, true, null)`. After that it adds key handling via `Y2.a_2.y`. Finally it calls `O.e1_2.a` to draw a white surface with elevation value 10. The comments say the two focus calls attach the requester and make the surface focusable, but the code itself doesn't say so.

The root problem is that the code is typed against the wrong things. Material3's `Shapes.getLarge()` returns a `CornerBasedShape`, so declaring the local as `RoundedCornerShape` is too narrow. The focus field should be a `FocusRequester` so that callers can share one requester with this surface. The comment about holders of the same requester depends on exactly that. So I'll retype the field and the constructor parameter to `FocusRequester`. I'll use `FocusRequesterModifierKt.focusRequester` and `FocusableKt.focusable(modifier, true, null)`, which keeps enabled set to true and the interaction source null. The surface will go through the `ComposeMaterial3.Surface` adapter that the other screens use. I could leave the unclear helpers in place and only fix the shape type. That would keep this file inconsistent with its siblings, though, and it would still leave the requester's type opaque.

The Surface adapter takes one more `long` than the old call, right after the color. I'll pass `0L` there, which probably means the default content color. Shape, white color, 0.0F, the 10 that the comment singles out, and the null all keep their positions relative to each other. `rememberComposableLambda` now takes a trailing changed mask of 54, and its result has to be cast to `Function2` for the adapter. I'm keeping the existing masks `12779904` and `88` unchanged. Because a parameter is inserted before the elevation values, I still need to check that those masks line up with the adapter's parameter order and defaults. If they don't, the surface could quietly fall back to default elevation or color.

The same shape retyping, Surface swap and extra `54` argument have to be applied in CardContent, SurfaceContent and SettingsScreen. CardContent also moves its slot fields from `ComposableLambdaImpl` to `ComposableLambda`. Every site that constructs ContentBlock must now pass a `FocusRequester`. I expect the compiler to flag those sites, but they still need a look.

A test should pin down three things. First, calling `requestFocus()` on the requester passed to ContentBlock actually moves focus to the surface. Second, key events still reach the handler with the same `singleLine`, `placeholder`, `onValueChange`, `onDone` and `onCancel`. Third, the surface still renders with the theme's large shape, a white background and the same elevation as before.